The upload screen is moving to a view-model/view-binding activity with a different list adapter. The video upload helper still looks up and inserts into the old adapter's list. It needs to keep working on the new screen: videos with the same md5 that are already uploading or uploaded are skipped, and new videos appear at the top of the list.

VideoUpload reads `ArtUploadActivity.getAdapter(activity).items` in three places. The first is the duplicate check: it finds an item with the same `fileMd5` whose status is 4 or 3. The second finds an existing item matching `model.fileMd5`. The third inserts `newModel` at index 0 and then calls `refreshUploadView`. The activity no longer uses the old adapter, and the new list adapter exposes its backing list as `videos`. Those three references have to follow it.

I could add an `items` alias on the new adapter so this file stays untouched. That would leave two names for one list, so I rename the references instead. The predicates, the insert position and the refresh call stay exactly as they are. I still need to confirm that `getAdapter` returns the new adapter type and that `videos` is mutable, since `add(0, …)` depends on that.

A test should pin down three cases:
- Picking a video whose md5 matches an item with status 3 or 4 is treated as a duplicate and not uploaded.
- A new md5 lands at position 0.
- An existing md5 stays in place and only goes through `onVideoUpdated`.